Payment status codes are written as bare numbers across the pay flow: 2 means success and 3 means failure. The holders, activities and the pay status screen each repeat these literals. That hides their meaning and makes them easy to get wrong or let drift apart. The checks should refer to the statuses by name, with no change in behaviour.

Today MyCourseHolder's PayStatusEvent handler flips the row to the paid look only when the status equals the literal 2 and itemsEntity is non-null. The same literal 2 is tested in MyAppointmentHolder, CourseActivity, AppointmentActivity, GameDetailActivity and PlaceOrderActivity. PayStatusFragment checks both 2 and 3, and PayActivity defaults mPayStatus to 3 and sends 2 on the free path. Nothing ties these numbers together, so a reader has to guess what 2 means.

I'll add named success and failure values to the shared Constant class and replace every literal with them. Each file also needs the import. I'm using plain int constants rather than an enum because PayStatusEvent already carries an int and the other comparisons work on ints. Behaviour must stay identical: success is still 2 and failure is still 3. Statuses other than 2 still go to the failure image, and only 3 inflates the repay button. A test should confirm that the named values equal 2 and 3 and that a success event still switches the row to paid. Other files that still compare pay statuses probably need a look too.